In the vault test class, the test that hides the gallery's "Camera" and "Movies" albums and then deletes the third item in each album's viewer contains two near-identical blocks. Each block opens a drawer screen, adds from the gallery, hides the album, waits for it to appear, opens it, and then runs the delete check. The duplication makes the test long and easy to let drift: a fix applied to the photo path may never reach the video path. The same flow should be written once and used for both photos and videos, with the test's behaviour unchanged.

Right now the test runs the same steps twice. It clicks a drawer item on MainActivity and expects the vault screen, either PrivatePhotoActivity or PrivateVideoActivity. It clicks btn_add, passes the started GalleryMediaActivity to hide with the album name and false, waits until rv_vault has exactly one item, clicks that album, and expects the album detail activity. Only then does deleteTheThirdInItsViewer do work that really differs between the two cases. The photo and video halves differ only in six values: the drawer item id, the vault activity class, the album name, the album detail class, and later the recycler id and viewer class.

I want a private helper, hideAndOpen, that takes the MainActivity, the drawer item id, the vault screen class, the album name and the album screen class. It returns the started album activity. The caller still looks up rv_photos or rv_videos on it and passes the viewer class to deleteTheThirdInItsViewer. I could fold the whole thing, deletion included, into one helper that also takes the recycler id and viewer class. But that mixes two concerns. Keeping "hide and open" apart from "delete the third" lets other tests reuse the setup on its own, and the two calls in the test still read clearly. A loop over a table of parameters would be shorter still, but it would hide which case failed, so I'll keep two explicit calls.

Some details have to carry over exactly. The helper throws Exception like the other helpers. The waitUntil lambda captures the local RecyclerView, which has to stay effectively final. The wait for one item in rv_vault stays per vault screen. Both calls reuse the same main instance, as the current code does. The order stays the same: photos first, then videos. I'll add a short doc comment in the style of the other helpers.

No production code changes, and no new assertions are needed. The test should still pin down the same thing: each vault shows exactly one hidden album after hiding, and deleting the third item in each viewer then shows the second. Success here is the test passing exactly as before.